The change-number screen's view binding names its fields after raw layout ids, such as actionShare, actionChangeData and lblUserNumber. Those names don't say what each view does, and actionShare is misleading because that button confirms the change; it does not share anything. Other screens are moving to role-based names like confirmButton. The binding should expose the edit-amount button, edit-number button, confirm button, data-amount text, number text and recipient text under names that say their role. It should keep finding the same views and failing the same way when one is missing.

Right now the binding holds ten views plus the root: three actions, two images and five text views. Each field is named directly after its resource id. action_change_data becomes actionChangeData and action_share becomes actionShare, and the lbl_ ids follow the same pattern. bind() looks each id up in order with ViewBindings.findChildViewById and breaks out to missingId on the first null. The code after the labelled block then reports the resource name of the id that failed. The constructor takes the views in a fixed order and stores them.

The problem is only naming. Callers reading binding.actionShare or binding.lblUserNumber must check the layout to learn that one is the confirm button and the other shows the recipient. The other bindings are moving toward role-based names: WelcomeBackBinding and NumberLookupBinding both gain a confirmButton, and CardPaymentBinding gains payButton and titleLabel. This screen should match that vocabulary.

One option is to rename the ids in the layout, so the fields would follow. I am not doing that. The ids are probably used outside this binding, for example in styles, constraints or UI tests, and changing them would spread much further than needed. Instead I keep every R.id lookup exactly as it is (R.id.action_change_data, R.id.action_share, R.id.lbl_user_number and the rest) and rename only the Java identifiers. That gives editAmountButton, editNumberButton, confirmButton, dataAmountText, numberText and recipientText. Another option is the additive pattern the other bindings use, keeping the old field and adding a new one. Here that would give two fields pointing at the same view, so a straight rename is cleaner. imgData, imgNumber, lblTitle and lblWith keep their names.

Behaviour must not change. The lookup order stays the same and the constructor parameter order stays the same, so each new name still receives the view it received before. The local variables in bind() are renamed along with the fields, so the null checks and the final constructor call stay consistent. The types stay the same too. The comment about ClassCastException still applies to the first lookup, since a view with that id but a different class would still throw on assignment. The missing-id path is untouched, so the error still names the original id such as action_change_data, not the new field name. That is correct, because the resource is what is actually missing.

The fields are public, so every fragment or adapter that reads actionChangeData, actionChangeNumber, actionShare, lblDataValue, lblNumber or lblUserNumber on this binding will stop compiling until it is updated. I still need to search the project for those usages and update them in the same change. Click listeners on actionShare probably move to confirmButton, and text setters on lblUserNumber probably move to recipientText.

A test should inflate the change-number layout, call bind, and check two things. First, confirmButton is the view with id action_share. Second, recipientText is the view with id lbl_user_number. The same check applies to the other renamed pairs, which guards against the parameters being swapped. A second test should remove one of the views, for instance action_change_number. It should check that bind still throws with a message containing that original resource name.